The custom time-picker view drives the wheel-picker library through single-letter class and method names such as `c`, `a`, `b`, `d` and `e`, plus a static field `x`. Heavy overloading makes it nearly impossible to tell which call sets labels, offsets, cyclic mode, divider colour or the year range. The view should instead use the picker library's readable public classes and methods, with no change in behaviour. That way the setup code can be read, reviewed and kept in line with the library's documented API, as neighbouring screens are being brought in line with it too.

Today the view imports a class named `c` from the picker library and stores it in `pickerView`. All configuration goes through overloads of a few letters. One `a(...)` takes six label strings and another takes six ints for the picked date. There are further `a` overloads for the cyclic boolean, the divider colour, the divider type, the line-spacing multiplier, a `Boolean` centre-label flag and a start/end `Calendar` pair. A `b(...)` takes six offsets and another `b` takes the end year. A `c(int)` takes the start year and a no-arg `c()` returns the current text. `getData` parses that text with a static `c.x`, and per its comment falls back to the current time on a parse failure. Which call does what is decided entirely by argument types, so the code hides its intent.

The fix is to switch the import to `com.bigkoo.pickerview.view.WheelTime` and map each call to its named counterpart. These are `setLabels`, `setTextXOffset`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `isCenterLabel`, `setStartYear`, `setEndYear`, `setPicker`, `setRangDate`, `getTime` and the static `dateFormat`. I could wrap the picker in a thin adapter of my own, but that adds a layer that only hides the same problem. Other screens are moving straight to the library's named types, such as `TimePickerView` and `RefreshLayout`, so I do the same here.

The main risk is the overloads. Each `a` or `b` must map to the setter matching its argument types, not its position. For example, `b(endYear)` becomes `setEndYear` while the six-argument `b` becomes `setTextXOffset`. `c(startYear)` and `c()` also diverge. Because the named setters have specific parameter types, a wrong pairing usually fails to compile, which helps. Where types line up by accident, though, the compiler won't catch it. I'm keeping the calls one-to-one, including `setTextColorOut` being given `lineSpacing`. That pairing looks questionable and needs a separate look rather than a silent behaviour change inside a rename. The surrounding logic stays exactly as it is. The year range still applies only when both ends are non-zero and start is not after end. The default date still falls back when none is set. `applyDateRange` still resets the selection when it is null or outside the start/end millis.

Callers of `getData` still get a `Date` from the same format object under its new name. Elsewhere, date helpers are being consolidated into `DateUtils` with a shared `DATE_PATTERN` in `AppConstants`. Any screen that formats text and later reads it back with this picker's format probably needs checking for consistency.

A test should pin down that `getData` round-trips a date set via `setPicker`. It should also check that an unparseable string yields roughly the current time. Finally, it should confirm that the year range is ignored when start exceeds end, and that a selected date outside the start/end range gets reset.